The pingback logging calls use terse one-letter level methods (v, d) that are hard to read and easy to mix up. The logger should be called through descriptive level names throughout the executor code, including the rejection handlers that save pingbacks when the pool rejects them. Log output and behaviour should stay the same.

In this file, both rejection handlers, saveRejectHandler and saveRejectNoPreprocessHandler, log a single verbose message through PingbackLog.v under the tag "JalreVik.PingbackExecutorFactory" before they recover the pingbacks of a rejected PingbackTask. The logger is moving to full names, verbose and debug in place of v and d, so these two call sites have to move with it or they stop compiling. Each takes the same tag and message, and nothing else in either handler changes.

The same rename runs through PingbackSaveTask, PingbackExecutor, PingbackExecutorUtil and PingbackSenderTask. Those files also take other related changes, such as the switch to NetworkCallback, but here it is only the logging names. I rename the call sites directly and leave no short aliases. Keeping v as a forwarding alias would let the old style creep back in, so I drop it, and I will grep the project for any remaining PingbackLog.v or PingbackLog.d calls. A test of the rejection path should probably check that a rejected task still has its pingbacks saved and that the verbose message still comes out with the same tag.